The result screen still calls engine and ad-helper methods under names the rest of the game has moved away from. The menus and game scene already use the unified sprite-drawing calls and the sprite-sheet hit test, but this screen still uses the separate transformed and scaled draw variants, the old bounds helper, and the old state setter on the more-games helper. It should use the same API as the other screens so the project builds consistently. The icon slide, the fading button, tap detection and the back-key handling must all behave exactly as they do now.

Right now ResultScreen2 draws its slideshow of icons from iconSprites, then draws sprite 240, the tap button, with fadeAlpha as its x and y scale. In one branch it uses drawSpriteTransformed with a trailing boolean. In the other it uses drawSpriteScaled with no flag. Touch handling checks the tap against the button through SpriteBounds.contains. It only does so once slideOffset is 0 and ParticleBurst.isIdle() is true, so one tap advances at most one icon. When the screen finishes, or when key code 4 is pressed, it calls GameHost.moreGames.setState with 10 or 12.

The need is consistency with the engine's reworked surface. MainMenuScreen already draws its rotating sprite through drawSprite with the same nine-argument shape that drawSpriteTransformed took. It has also dropped SpriteBounds for SpriteSheet. MainMenu and GameScene have moved from Engine.renderer to Engine.graphics. This file is one of the places still using the old names. I will switch both button draws to the drawSprite overloads, keeping every argument in the same order. The flagged variant keeps its false, and the eight-argument scaled variant stays eight arguments, so overload resolution should pick the matching form. The bounds check becomes SpriteSheet.hitTest with the same nine arguments: the touch point, the four 4-pixel margins, sprite 240, and 405, 762. The more-games calls become setAnchorRule with 10 and 12 unchanged. I still need to confirm the helper exposes that name and that it does what setState did.

I considered keeping thin wrappers under the old names so this screen could stay untouched. The other screens have already been moved to the direct calls, though, and wrappers would leave two vocabularies for the same operations. A plain rename keeps the screens uniform.

Edge cases are about not shifting behaviour. The float and int coordinate forms differ between the two branches: 405 with offsetY + 762 in one, and 405.0f plus the slide term with 762.0f in the other. I will keep those exactly, so overload selection and positions do not move. The hit test must keep the same rectangle semantics as contains, including its margins, or taps near the edge of the button will change outcome. I will check SpriteSheet.hitTest's contract for that. The sequencing around setSubState(0) and setScreen(1) stays as it is. Other screens that still use the old names will need the same treatment; I will search for remaining callers.

A test should draw the result screen at fadeAlpha 0 and 1 in both branches and compare sprite placement with the current output. It should also tap inside and just outside the button's margins and check that the result matches the old bounds check, and that taps are ignored while slideOffset is non-zero. Finally, pressing back should leave the more-games helper in the same state that 12 produced before.